The domains list endpoint answers a plain read request with 201 Created, although nothing is created. It also opens domains.json on every request without ever closing it. It should answer 200 OK and release the file after reading, so clients and tests see correct semantics and handles don't leak.

Today the resource builds a FileReader for domains.json inline inside the Parser.parse call, so nothing ever closes it. Each request leaks a file handle until garbage collection happens to reclaim it. It then sets Status.SUCCESS_CREATED with a Location header. A comment admits this is the wrong code and that it only works because the client checks isSuccess(). That is a GET returning data, so it should be SUCCESS_OK. I'm keeping setLocationRef as is for now; it's harmless, and whether it belongs can be looked at separately.

For the reader, a try-with-resources around the parse is the simplest fix. The reader closes even when parsing throws, and the exceptions still propagate as before. The cast to JSONObject is unchanged, so a non-object top-level value still fails. The test that asserts the status code has to move from 201 to 200. It should keep checking that the body matches the shipped domains file.